The table export code does not build cleanly against the XML serializer wrapper: calls such as startTag and endCurrentTag throw a checked exception that writeTable, writeTableGrid and the cell-writing helpers neither catch nor declare. The table writer should compile and work like the other export writers, without changing its method signatures, and serializer failures should still reach the caller unchanged.

TableExporter writes through xmlWriter: txBody in writeCellBody, tcPr in writeCellProperties, plus attributes and child elements in writeCellPropertyValues, writeTable and writeTableGrid. The serializer methods declare a checked exception, probably IOException, and none of these methods deals with it. I could add a throws clause to each one. That spreads to every caller of writeTable and writeTableGrid, and probably up through ShowXmlExport, all of which would need a look. Wrapping each call in try/catch and rethrowing a RuntimeException adds noise and changes the exception callers see. The export writers being added alongside this, HyperlinkExporter, SlideWriterBase.writeSlide, LayoutWriter.writeLayout and TextPropertiesWriter, already use Lombok's @SneakyThrows on methods that drive the serializer. I'll do the same here: import lombok.SneakyThrows and annotate the five methods that call xmlWriter directly.

The original exception is rethrown as it is, not wrapped, so whatever catches it higher up sees the real cause. A caller can't write a plain catch for IOException unless something in its try block declares it, so any handler that expects one needs checking. Lombok must also be on the compile path and set up as an annotation processor for this module. A test should export a deck with a table and check the tbl, tblGrid, tcPr and txBody output is unchanged. It should also use a serializer that fails on write to check that the exception reaches the caller unwrapped.